The file chooser dialog passes raw integers (2, -1, 0) as the message-type argument when it shows the "folder does not exist" warning, the new-folder name prompt, and the "cannot create folder" error. Readers cannot tell which icon or style each dialog uses without looking up Swing's values, and a wrong digit would go unnoticed. The calls should name the intended message kind so the code reads clearly and stays correct.

In FileChooserDialog, three calls into MessageDialogs pass magic numbers for the message type. When the typed path does not point to an existing directory, showMessage receives 2. The new-folder prompt calls showInputDialog with -1. A failed mkdir calls showMessage with 0. These match Swing's JOptionPane values: WARNING_MESSAGE, PLAIN_MESSAGE and ERROR_MESSAGE. The behaviour is probably right, but nothing in the code says so, and the intent is hard to check during review.

I will import javax.swing.JOptionPane and replace each literal with the matching named constant. The values stay the same, so what the user sees does not change: the same warning, plain prompt and error styling. I am not adding a new enum or wrapper type in MessageDialogs. Its int parameter probably mirrors JOptionPane already, so the standard constants are the least surprising choice. I should also check MessageDialogs itself, and any other callers, for the same kind of literals. No behaviour changes, so a test only needs to confirm that the missing-folder, new-folder prompt and mkdir-failure paths still reach MessageDialogs with the warning, plain and error types. Visual checking is probably enough.